The device list test checks that a row shows the device's name and that tapping the settings gear opens settings, but it does not check where the gear sits. A layout regression could push the gear below the name or elsewhere and the test would still pass. The test should catch that.

DeviceListActivityTest already lays the list out at 1000 by 2000 and finds the row for the hall device by its mac. It checks the text of R.id.name, then clicks R.id.icon_set and expects the settings activity to start. A click through performClick works wherever the view is placed, so it proves nothing about layout. The row could stack the gear under the name, or the layout could break, and nobody would notice. I want the test to pin down that the gear sits beside the name, on the same line. The parallel tests in other screens, such as the delete button beside the alarm time, are getting the same kind of check.

Because the list has already been laid out, the child views have real coordinates. The simplest check that tolerates different heights and vertical alignment is that the gear's top is above the name's bottom. Comparing left and right positions, or requiring equal tops, would be stricter than needed and would break on padding or centring changes. If the gear were pushed to a row below, its top would be at or under the name's bottom and the check would fail. That is exactly the regression I mean to catch. I need assertTrue imported alongside assertEquals, and nothing else changes.